The client proxy configures its cylinder with bare numbers for draw style, normals and orientation. Nobody can tell what 100011, 100000 or 100020 mean without looking them up. The setup should read clearly while drawing exactly as it does now.

Right now the Cylinder built in ClientProxy gets setDrawStyle(100011), setNormals(100000) and setOrientation(100020). Those values match the GLU constants for line drawing, smooth normals and outside orientation. As literals they hide that intent, and a typo would go unnoticed. LWJGL already exposes them on org.lwjgl.util.glu.GLU, so I'll import that class and use GLU.GLU_LINE, GLU.GLU_SMOOTH and GLU.GLU_OUTSIDE. I won't define local constants, because that would just duplicate what the library provides.

I need to confirm each named constant really equals the literal it replaces so rendering stays the same. If one differs, the cylinder could switch to fill or flat shading. Nothing else in this method needs to change. Similar magic numbers may exist in other rendering code and probably deserve the same cleanup. A test can't easily check the GL output, but it could assert that the three constants equal the old values.